When the AP list screen is recreated, for example after a configuration change or after the process is restored, the fragment container ends up holding stale copies of the online, offline and replace tab fragments on top of the new ones. Tabs then overlap or show outdated content. After recreation the screen should show only one fresh set of tab fragments.

Right now the activity finds the tab views and then unconditionally adds onlineFragment, offlineFragment and replaceFragment to R.id.fl_ap_list in a single transaction. When the activity is recreated, the FragmentManager has already restored the fragments that were in that container. Adding the new instances next to them leaves duplicates. The restored ones are invisible to our fields, so tab switching never hides or shows them, and they stay stacked in the container.

I'll start the transaction, walk getSupportFragmentManager().getFragments(), and remove every fragment whose getId() equals R.id.fl_ap_list in that same transaction before the three adds. The alternative is to reuse the restored instances through tags, but that would mean wiring the field references back up and probably restoring their state. Clearing them keeps the existing add-and-toggle logic as it is. Filtering by container id means fragments in any other container are left alone. A test should recreate the activity and assert that exactly three fragments sit in fl_ap_list and that they are the current field instances.